SignatureParams, Tink's internal ECDSA parameter holder, types its fields with unrelated app-side types. The signature encoding is declared as Variant and the variant as Description. The fields should carry proper ECDSA types so callers can't pass the wrong kind of value, and the code reads truthfully.

Right now SignatureParams stores signatureEncoding as a Variant and variant as a Description, and the header comment even admits the variant's type is the app-side Description. That coupling is misleading. The field named signatureEncoding is typed as something called Variant, and the real variant is an app concept. I'm retyping them to SignatureEncoding and EcdsaVariant in the fields and the constructor. The curve and hashType fields stay as they are. I'm keeping the class shape and field names, because callers read those fields directly.

Every construction site has to follow. In FrameDecoder, buildSignatureParams casts the untyped state and options slots, so those casts become SignatureEncoding and EcdsaVariant. Its reset path, which set options to Description.DEFAULT, needs an EcdsaVariant default, and NO_PREFIX is the natural choice. The other files that use these types probably need a look too. A test should build params through FrameDecoder after reset and confirm the variant is NO_PREFIX and that each field keeps the value it was given.